The separate settlement-statement page should only be used for futures counter accounts. Right now any account whose login reports the "needs statement" flag gets the statement fetched and shown. An order refused with an unconfirmed-statement error also re-triggers the page for every account. Accounts on other counters confirm their statements at login, so they should never see this page. The page should appear only for futures accounts.

Today `processSeperateJYSJD` sets `jsdPending` and fetches the statement whenever `needJSDFlag` equals `NEED_JSD` and the account has not confirmed today. It never checks what kind of counter the current user is on. `checkMissingJSD` is worse: any non-null `errMsg` forces `jsdPending = true` and clears `jsdShown`. So any refused order can pop the statement page, even for an account that never had a pending statement. Both paths end in `requestTradeStatements(PbUIPageDef.SEPERATE_JSD_PAGEID)` regardless of account type.

I'll add a small private helper. It reads the current user from `PbJYDataManager` and treats the user as a separate-statement user only when it is non-null and `getLoginType()` is "8". I'm inferring that "8" is the futures login type, so that still needs a confirm against where login types are defined. The login path returns early when this is false. `checkMissingJSD` requires it too. It also stops setting `jsdPending` from an error message, so only a pending statement from login can be re-fetched, and an errMsg just clears `jsdShown`. Gating inside `requestTradeStatements` instead would be wrong if other callers use it for other pages. A null user counts as not separate. Tests should pin down three things. A non-futures user with flag 1 triggers no request. A futures user's refused order re-fetches only when a statement is pending. An errMsg without a pending statement does nothing.